When a red packet is grabbed successfully, the receive dialog gets the amount twice and never learns which room the packet came from. The success dialog should get the amount together with the room ID, the same room context the failure path already passes.

Right now, on a code-0 response, RedPacketDialog parses the message as an integer status and takes the data's toString() as money. It then builds a RedPacketReceiveDialog with money in both string slots. The failure branch does pass the server message along with roomID, so the two paths disagree. The receive dialog's fourth parameter is probably meant to hold the room ID, so on success it gets a money string where a room identifier belongs. Anything it does with that value, such as showing or looking up room details, works on the wrong data.

The fix is to pass roomID as the fourth argument and keep money as the third. I also update the comment above the branch, which currently states the duplicated-argument behaviour. I keep Integer.parseInt on the message as it is, so a non-numeric message on code 0 still throws NumberFormatException. I still need to check the RedPacketReceiveDialog constructor to confirm that its fourth parameter really is the room ID. A test should confirm that a code-0 response opens the receive dialog with the parsed status, the data string and the current roomID.